In the forgot-password OTP success path, the locals that hold the fragment's email/phone flag and the edited contact are named `z` and `str3`. Rename them to say what they hold, so the logic that chooses which contact goes to the OTP screen reads clearly. Behaviour must stay the same.

On success, the callback dismisses the dialog and shows a success toast. It then reads `emailPhoneFlag` and `editedEmailOrPhone` from the fragment into locals named `z` and `str3`. It builds the OTP screen with `newInstance(true, z, ...)`, passing `str3` when it is non-null and otherwise `emailOrPhone`, and adds that screen under "PPV". The comment above explains the email-versus-phone choice, but the names `z` and `str3` make the reader hunt for what each one means.

I'm giving the locals the names of the fields they copy. I keep them as locals instead of inlining the field reads, so each field is still read once, and the null fallback and argument order stay exactly as they are. The Firebase observer and the hash-status observer use the same pattern with opaque names, so I'm renaming there too for consistency. This is a pure rename. Existing tests of the OTP navigation should pass unchanged, including the case where `editedEmailOrPhone` is null.